In WaystonesCompat.update, the flag for twinbound feather waystones is called `hub`. Nothing about it describes a hub, so a reader may assume some other kind of waystone is meant. It should be renamed to say what it checks, with map behaviour left exactly as it is.

Right now `update` takes the waystone's UID as the map point id and sets `hub` to true when the waystone type equals `WaystoneTypes.TWINBOUND_FEATHER`. If the waystone is invalid, transient, or that flag is set, it calls `MapPoints.remove(id)` and returns. The comment above the flag already says twinbound feather waystones are not shown on the map, but the name `hub` points at a different concept. Anyone reading the remove condition has to look back to work out what it excludes. I'll rename it to `twinbound` so the condition reads the way the comment does. Other poorly named locals elsewhere (`x`, `pos2`, `echo`) are getting the same treatment.

This is purely a rename of a local that is used in one condition, so I'm not restructuring the branch or moving the type check. Remove-rather-than-skip stays as it is. No behaviour changes and no new test is needed. Any existing check that twinbound, invalid and transient waystones get removed from `MapPoints` should still pass unchanged.